Two native bridge methods misbehave. `getIpv4Address` can return an IPv6 address, such as a link-local `fe80::…` one, when that address comes before any IPv4 address. Callers expect IPv4. `checkPermission` is documented to fall back to location when no `type` is given, but it fails instead of asking for location. Both should behave as their names and comments promise.

In `GtNativeMethodModule`, the IP lookup walks every network interface and returns the first address that is not loopback, whatever its family. The comment even says it may be IPv4 or IPv6 and strips a `%` scope suffix for the IPv6 case. A method called `getIpv4Address` should skip anything that is not an `Inet4Address`. Narrowing the existing condition keeps the order and the null-on-nothing-found behaviour, so the `split("%")` becomes harmless. I still want the comment to say that IPv4 addresses carry no scope suffix. The existing test computes the expected address with the old filter, so it needs the same `Inet4Address` check and a name that says IPv4.

For `checkPermission`, the comment says an unknown or missing type falls back to LOCATION. But `options.getString("type")` returns null when the key is absent, and switching on a null String throws a NullPointerException. Wrapping it in `String.valueOf` turns null into "null", which matches no case label, so `permission` keeps its LOCATION default. That is simpler than a separate null check ahead of the switch. I should still confirm that nothing else in the method reads `type` unguarded. The new test drops `type` from the options, accepts the dialog with the positive button, and asserts that the last requested permission is `ACCESS_FINE_LOCATION`.